Several classes call ArrayContainsHelper to check whether a value is one of a few enum constants. Kotlin's built-in `in`/`!in` does the same job. QSBController's open-account warning check should use the language feature instead, with the same result, so the codebase drops an unneeded helper dependency.

In QSBController, shouldWarningOpenAccount is computed from two membership tests. ArrayContainsHelper.contains checks whether the current step is OPENING_ACCOUNT or STUDYING_TOOLS. A second call checks whether it is CREATING_ORDER, MANAGING_RISKS or TRACKING_FUNDS. Both results are negated and combined with the stepWaitingForCompletion pair and the latestStep check. Kotlin's `!in` on an array gives the same boolean without the extra import. The helper is being cleared out of other classes as well, including QuickStartBonusViewModel and FBSSwitchRow. So I replace both calls with `step !in arrayOf(...)` and drop the import. I keep the arrays instead of switching to a `when` or sets, so the boolean structure stays easy to compare with the old version.

The edge case is null. The `step != null` guard comes first and short-circuits, so `!in` only runs on a non-null step, the same as before. Grouping, the stepWaitingForCompletion comparisons and the cast to Boolean stay as they are. A test should check shouldWarningOpenAccount for each BonusStep value, for null, for INDEPENDENT_TRADING as the latest step, and for both values of the waiting flag.